SettingActivity never drops its status listener when it is destroyed. The QuasavoController singleton keeps a reference to a dead activity, which can leak it and fire callbacks on it after it is gone. All listeners registered in onCreate should be released on destroy.

Right now onDestroy unregisters three listeners from the QuasavoController singleton: mQuasavoNameUpdateListener, mTempUnitUpdateListener and mNightVisionUpdateListener. The comment there says these mirror the registrations made in onCreate. The activity also holds mQuasavoStatusListener, which is probably registered in onCreate as well, but it is never unregistered. I should confirm that in onCreate. The controller lives beyond any single activity, so it keeps calling a destroyed SettingActivity and keeps it in memory. Every rotation or re-entry probably adds another stale status listener.

The fix is one more call in onDestroy, unregisterStatusListener with mQuasavoStatusListener, placed next to the others so teardown stays symmetric with setup. I'll widen the comment from "update-listener" to plain "listener", since the status listener isn't an update listener. I'm keeping the work in onDestroy rather than moving it to onPause/onStop, to match where the other three are already released. A test should create and destroy the activity and assert that the controller no longer holds the status listener.